Several screens carry leftovers that produce compiler warnings and clutter: a local token that is read but never used, redundant casts, needless non-null assertions on views, and vaguely named variables. The consultation-history screen should send its authorization header without repeating the session lookup inline.

In RiwayatKonsul, onCreate reads userDetail[SessionManager.KEY_TOKEN] into a local `token` but never uses it. The postRiwayat call instead builds its header from a second lookup of the same key with a `!!` assertion. The result is an unused-variable warning and a duplicated lookup. I want the header to be "Bearer $token" and the stray local to go away. That only works if some other `token` is in scope at the call site, probably a property, so I still need to check where it comes from and how it is typed. If it can be null, the header would read "Bearer null" instead of failing with a null-pointer exception at that point, so I want to confirm it is non-null before relying on it.

The same cleanup runs elsewhere. MainActivity drops a redundant `as String?` cast. ProfilFragment drops `!!` on views it has just assigned. DashboardFragment renames getFoto to nip and assigns img_profil directly. None of this should change behaviour. A check should confirm that the posted request still carries the logged-in user's bearer token along with pasien_id.